Several screens that load images through Fresco, such as the image editing and annotation screens, build their drawee controller with an explicit cast to the pipeline controller builder. The cast adds clutter, couples the screens to a concrete builder class and hides the intended fluent chain. The request is to drop it and keep image loading working exactly as before.

In EditImageActivity the zoom view's controller comes from Fresco.newDraweeControllerBuilder(). The code sets the controller listener, wraps that call in a cast to PipelineDraweeControllerBuilder, then chains setImageRequest, setOldController and setAutoPlayAnimations(false) and builds. The cast probably exists because setControllerListener was once taken to return a more general builder type that lacks setImageRequest. Fresco's builder is self-typed, so the chain should already carry the pipeline builder type and the cast does nothing. I plan to remove the cast and its import, and keep every builder call and its argument unchanged.

AddAnnotationActivity uses the same cast-and-chain pattern, so it gets the same edit, and other screens probably do too. I will search for remaining PipelineDraweeControllerBuilder casts so no unused import is left. If the project's Fresco version does not infer the type, compilation fails and shows it right away. Nothing changes at runtime, so the main check is that the build compiles and the images still load with the listener firing.